The stock overview screen with the left filter drawer is hard to read and maintain. Several field and method names say nothing about what they hold or do: a bare `r` for the list, a numbered title view, "type" names for what is really the warehouse picker, and a checkbox named after an unclear term when it actually toggles color/size mode. `initDrawer` only shows the empty hint, and `initTitleBar` opens the warehouse dialog. Some comments also refer to callbacks that no longer exist. I want the names and comments to match what the screen does, with no change in behaviour.

The activity wires up a recycler list, a header filter bar and a left drawer. The drawer holds a warehouse picker, a note or stock filter picker, a keyword field and two checkboxes. The fields are named loosely. `r` is the RecyclerView. `titleView5` is the header text that `setFilterText` writes to. `backView` is the bar that opens the drawer and receives forwarded touches from the title filter text and icon. `typeView` and `typeArrow` are looked up from `R.id.warehouse` and `R.id.arrow_goods_type`, and `typeView` feeds `getWarehouseFilter`. `leisuBox` is what `isColorSizeMode` reads. `titles` is set by `setWarehouseOptions`. The class doc and the onCreate comment still talk about "goods type" and about `setTypeList` and `setDataList`, but the view callbacks are `setWarehouseOptions` and `setNoteOptions`.

The two method names are the worst. `initDrawer` needed its own comment to say that it only makes the empty hint visible. `initTitleBar` builds an AlertBuilder over the warehouse names and writes the choice into the warehouse text view. Neither one initialises anything. I'll rename them `showEmptyHint` and `showWarehouseDialog`, and drop the apologetic comment because the name now says what the method does.

The field renames follow the data each one holds. They become `recyclerView`, `filterTitle`, `filterBar`, `warehouseView`, `warehouseArrow`, `colorSizeBox` and `warehouseNames`. I'm choosing to rename only Java identifiers and to keep the resource ids (`title_5`, `backs`, `arrow_goods_type`, `checkbox_leisu_stock_only`). The code suggests renaming those too, but that would mean editing the drawer and content layouts and any other screens that share them. That is a wider change with more room for a missed reference, and a mismatched id only fails at runtime through findViewById. The click switch keeps matching on `R.id.arrow_goods_type`, so it works as before.

The risk is mostly around visibility. `initDrawer` is public and has no `@Override`, so it is probably not part of `InventoryView`. Before renaming it I still have to search the project for outside callers, such as the presenter or a subclass. `initTitleBar` is private, so only the `onClick` case needs updating. The interface methods `isColorSizeMode`, `getWarehouseFilter`, `setWarehouseOptions` and `setFilterText` keep their names, and only their bodies point at the renamed fields. Within the file I'll update every use: the touch forwarding, the listener registration, the initial `setChecked(true)`, the layout manager and item decoration setup on the list, and the `btn_ok` branch that joins the warehouse and filter text with "、" before querying.

The comments need the same care. The class doc should describe the drawer as warehouse, goods category, keyword and two checkboxes. The onCreate note should say that the dialogs read `warehouseNames` and `filters`, and that both stay null until `setWarehouseOptions` and `setNoteOptions` arrive. That ordering caveat still matters because `loadFilterOptions` and `queryStock` start together, and a user could open a dialog before the options load.

Nothing functional should change, so a test should pin down current behaviour rather than anything new. The colour/size checkbox should start checked, and `isColorSizeMode` should report it on the first query. Choosing an item in the warehouse dialog should set the text that `getWarehouseFilter` returns. Pressing the OK button should put "warehouse、filter" into the header and trigger a query. An empty result should make the empty hint visible, and a non-empty one should hide it. Loading later pages should reuse the single adapter and not stack extra decorations. A clean compile plus these checks is enough to show the rename did not break anything.